The generated-style binding class for the song details view is hard to read and review. Its favourite-button section re-checks the same condition inside itself and fetches the same button and its resources separately in each branch. The song section also re-tests a condition it is already inside. It then computes a second mask to decide when to push song values to the views, so a reader must work out whether the two masks match. I want this code simplified so each decision appears once, with exactly the same behaviour, keeping later changes low-risk.

Right now the favourite block in the binding's execution method starts with `if (favoriteFlags != 0)` and immediately repeats that same test before choosing which dirty bits to set. The inner test can never be false there. After that, each `isFavorite` branch assigns `favoriteButton = this.favoriteBtn`, and the description branches each assign `resources = this.favoriteBtn.getResources()`. Both branches produce the same value, so the only thing the branches really choose is a resource id: a drawable in one case and a string in the other. The song block has the same pattern. Inside `if (songFlags != 0)` it tests `songFlags != 0` again before setting 0x100 or 0x80 depending on `hasDuration`.

The plan is to flatten all of this. The favourite block keeps the `isFavorite` choice for the dirty bits, the drawable id and the description id. It calls `getDrawableFromResource(this.favoriteBtn, drawableRes)` and `this.favoriteBtn.getResources().getString(descriptionRes)` directly. That lets the local `ImageButton` and `Resources` variables go, and with them the `android.content.res.Resources` import. The comments about the 0x40/0x400 and 0x20/0x200 bits and about the drawable and description flipping together stay. They still describe what happens.

The part that needs the most care is `songBindFlags`. Later code derives it as `dirtyFlags & 0x18L` and uses it twice: once around the duration text and once around the album art, title and artists bindings. I want those guards to use `songFlags`, so one name means "song changed" throughout. That is only correct if `songFlags` is computed from the same 0x18 mask and nothing in between changes those bits. The bits set in between are 0x20, 0x40, 0x80, 0x100, 0x200 and 0x400, none of which fall in 0x18. I still need to confirm the declaration of `songFlags` before relying on it. If its mask differs, the views would update at different times, and the rewrite would no longer be purely cosmetic.

Edge cases worth keeping in mind: when `favoriteFlags` is 0, both favourite outputs stay null, and the button is only updated under its own guard, which I am not touching. When the song has no duration, 0x100 stays clear. That means `durationString` stays null and `getDurationString` is never called, which the existing comment relies on. The `else` that nulls `titleString` and the other values is unchanged.

No other code in this file should need to change. Nearby binding classes have similar redundancy, such as a repeated null check, repeated quantity-string calls and leftover names, and those cleanups can proceed alongside this one. A test should bind a song with a positive duration and one with a zero duration. It should check the title, artists and duration text, and that `getDurationString` is not called in the zero case. It should also toggle the favourite state and assert that the filled star pairs with the "unfavorite" description and the outlined star pairs with the "favorite" description. Finally, it should confirm that changing only the favourite state does not rebind the song views.